The feed screen has two problems. When one of the feed requests fails, the progress dialog stays on screen: the user sees the error, but the spinner never goes away. When fresh feed items come in, the list is rebuilt from stale cached data, so new items don't appear until a later refresh. If the top item is unchanged, the fetched page is never cached at all. The spinner should close on failure too, and every fetched page should be cached before the list is reloaded, so the list always reflects the latest data.

Two request calls in this fragment show a progress dialog, pb. Their success callbacks post a runnable through handler, and that runnable presumably dismisses pb. The error side is only a bare StandartErrorAction, so on failure nothing dismisses the dialog. I'll wrap the error path in an inline TAction<String> that posts a null-checked pb.dismiss() through handler, then delegates to a new StandartErrorAction so the existing error handling stays the same. I'm posting through handler rather than dismissing directly because the success path already does it that way. I'm keeping the null check because pb may not exist yet.

The feed refresh callback has an ordering problem. The comment says the adapter is reloaded from the previously cached feed, but refreshFeed(param) runs only at the end. So the reload reads old data. Also, when the adapter's first item id equals param.get(0).getId(), the method returns early and never reaches refreshFeed, so that page is never stored. The fix is to call UserManager.getInstance().getCurrentUser().refreshFeed(param) before looking at the ListView. I'll also update the comments: the early return now only means "nothing is reloaded", because storing has already happened.

Edge cases: refreshFeed now runs even when the list view or adapter isn't found, which seems right. The getItem(0) and param.get(0) comparison still assumes both lists are non-empty. That needs a separate look, not a change here. A test should check three things. A failed request leaves no progress dialog showing. A fetched page with a new top item shows up in the list right away. A page with a matching top item is still written to the cache.